In a private chat, when any buddy other than the one you are talking to comes online or goes offline, the conversation's online status flips as well. A chat with an offline buddy can then behave as if that buddy were online. Only the conversation's own buddy should affect that status.

In ChatPrivateEventHandler, the "buddyOnlineStateChange" branch skips events where isItMe is true. Otherwise it copies buddy.isOnline() into activity.online whenever the event carries a non-null buddy. The event fires for every buddy in the list, not just the one the conversation is with, so an unrelated friend logging in marks the open chat as online. The fix is to require that the event's buddy equals activity.buddy before touching activity.online. I also need to update the comment so it stops saying that any other user's change counts. Equality of Buddy objects probably needs a check: if the event hands over a different instance than the one stored on the activity, equals must compare by identity or name.

For the test, I extend the offline-buddy scenario in PrivateChatTest. I register and befriend a second buddy, cat, open the chat with bob, and confirm the title ends with "[off]". Then I listen for buddyOnlineStateChange on BaseActivity.smartFox, bring cat online with peer, and wait until that event arrives. After that, a message sent to bob must still be stored for offline delivery, which shows that cat coming online did not mark bob online.